The transaction query reply holder cannot carry everything the query returns. It has a single status number, so the outcome of the query and the status of the transaction would overwrite each other. It also has no place for the network name, network id, amount, or the two wallet values that the payment screen compares against the amount. The holder should keep the query outcome and the transaction status apart, and expose these extra values. Parsing and the balance check can then read and write them.

Today the holder has one int `status`, a `transactionId`, a reference, a message, a count, a long `timestamp`, and the paging fields. Nothing is checked, and every field stays 0 or null until it is set. The query parser assigns an outcome code of 1 to 4 based on `respCode`. On success it also reads a separate `status` from the decrypted context. Only one `status` slot exists, so the second value would overwrite the first. The parser also wants to store the network name, network id, amount and the two wallet values, and the holder has no fields for them. Those calls probably do not compile against the holder as it stands.

I will keep the two meanings apart. An int `resultCode` will hold the query outcome, and the transaction's own status will move into `type`. I will rename `timestamp` to `date`, because it holds a creation time. It stays the only long field, and the class comment will say so. I will add a String `name`, a String `code` for the network id, and int fields `amount`, `fee` and `balance`. I will reuse the existing `transactionId` for the transaction number instead of adding a second id field. The class comment will explain what `resultCode` and `type` mean.

Every caller of `getStatus`, `getTimestamp` or the old setters still needs a look. The parser has to switch to the new setters. The payment screen has to read `getFee` and `getBalance` for its sufficiency check. The wallet values are set only when the context holds them, so otherwise both stay 0. A test should check four things. Every field starts at 0 or null. Each setter round-trips its value. Setting `resultCode` leaves `type` unchanged, and the reverse holds too. `date` keeps a value larger than any int.